The password list's network-state callback no longer fits the vault client API that the rest of the password screens now use. It still switches on the old status enum, and its fallback list attributes are keyed by a session-held web secret id passed as `password`. The callback needs to follow the same client-based conventions as the fragment, so the list reloads correctly after a successful refresh.

Today, when `VaultCallback` receives a `NetworkState`, it switches on `Status.RUNNING`, `SUCCESS` and `FAILED`. On success it builds default `SecretAttributes` with `SecretFilter.ALL` and `password = fragment.sessionHolder.secretState.webSecret.getWebSecretId()`. Those defaults are used only when `viewModel.currentAttributes()` is null. The fragment now builds its attributes with `secretTypeId = vaultClient().defaultSecretTypesPref.webSecretId` and calls `applyAttributes`. The status enum that `NetworkState` exposes is `RequestStatus2`, so this callback has fallen out of step with both.

I'll swap the import and the three `when` branches to `RequestStatus2`. I'll also build the fallback from `fragment.vaultClient().defaultSecretTypesPref.webSecretId` under `secretTypeId`, the same way the fragment's tab handlers do, and not keep the session path. That gives one source for the web secret id. The refreshing indicator still goes on at RUNNING and off at SUCCESS and FAILED, and failure handling stays as it is. `vaultClient()` is probably an extension that resolves from a fragment, so I need to check that it is reachable from `fragment.`. A test should confirm that a successful load with no current attributes applies ALL with the web secret type id, and that existing attributes are reapplied unchanged.